The app crashes after a script download in two situations. One is when the script list file exists but the in-memory list was never loaded. The other is when the downloaded preview image cannot be decoded. The script should still save in the first case, and a bad image should be skipped quietly.

When a script download finishes, the code builds a new scriptBean1. It starts a fresh ScriptData list only if scriptlist.txt is missing from getFilesDir(). Otherwise it falls through to the path that probably appends to mScriptList. If the file exists but mScriptList is still null, for example because loading failed or hasn't run yet, that path probably throws a NullPointerException. I'll widen the condition so a null mScriptList also takes the fresh-list branch. The cost is that the existing file is probably overwritten with a single entry. I accept that, since the list in memory is unusable anyway. Reloading from disk would be an alternative, but that is a bigger change.

In the image download's onSuccess, readInputStreamToBitmap can return null, probably when decoding fails or the stream is truncated. savePng is then called on null. I'll guard that call but still fall through to close inputStream. Tests should cover a null mScriptList with an existing file, and a stream that can't be decoded.